After one user logs out and another logs in within the same app process, the enterprise address book shows the first user's root data. It is read from and written to a disk cache entry tied to whoever was logged in when the class first loaded. Each account should see only its own cached root data, following the current login without a restart.

Right now ENTERPRISE_ADDRESS_ROOT is a static final string built when the class initializes, by concatenating a prefix with PMDataManager.getInstance().getUsername(). The doc comment already admits that release() does not rebuild it. So getEnterpriseAddressRootData and saveEnterpriseAddressRoot always use the key of the first user seen in the process. If that first read happens before login, the username could even be empty or null, and every account would share one entry. A second account in the same process reads the previous account's EnterpriseResultBean and also overwrites it.

I could recompute the constant in release() by making it non-final, but that only helps if release() runs at exactly the right time. It also leaves the load-order problem in place. It is simpler to keep only the prefix as the constant and append the current username at every read and write. Both call sites then key on whoever is logged in at that moment. The unchecked cast stays valid because saveEnterpriseAddressRoot is still the only writer under the composed key. Entries already written under the old key use the same prefix-plus-name format, so they stay readable. A test should log in as user A and save root data, switch to user B, and check that getEnterpriseAddressRootData returns null or B's data rather than A's.